On the home-decoration details screen, the recommended-companies section assumes the server always returns at least two companies. When the list has one company or none, the screen crashes while filling the second (or first) slot. The section should cope with short lists. It should show whatever companies are present and hide any slot that has no company behind it, rather than crashing or showing an empty card. Users on areas with few nearby companies currently lose the whole page, so this matters.

Today `setMoerCompany` fills two recommendation cards unconditionally. The first card uses views such as `iv_more_c_icon` and `tv_more_c_design_name` and reads `companyList.get(0)`. The second uses `iv_decorate_more_icon` and `tv_decorate_more_name` and reads `companyList.get(1)`. The comment inside the method states the precondition plainly: the list must hold at least two companies. Nothing enforces it, so a one-element list throws on index 1 and an empty list throws on index 0. That is the crash.

The fix I want is per-slot. Each card is filled only when the list actually has an entry at its index, and it is hidden otherwise. I gate the first card on `companyList.size() > 0` and the second on `companyList.size() > 1`. When a slot is missing, I set its container to `View.GONE`: `rl_moer_company` for the first and `view_more_company_d` for the second. I need to confirm those two fields are the containers for the respective cards. I am inferring that from their names and should check the layout before relying on it.

Hiding the card also matters because of the click handlers. The old comment says the onClick handlers use the same indexes, so a visible but empty card could still be tapped and index past the end. Once the card is gone, the tap cannot happen. I considered padding the list or bailing out of the method early on short lists, but both leave a blank, clickable card. Hiding matches the data better. I will still glance at the onClick code to be sure it is only reachable through those containers.

Edge cases to keep in mind:
- The method is probably called once per load. If it can be called again with a longer list after a short one, nothing here sets the containers back to visible. It is worth checking whether a refresh path exists; if it does, each branch should restore visibility.
- A null `companyList` is not handled. I will check the caller to see whether null can arrive.
- Hiding `rl_moer_company` when the list is empty may or may not also hide the second card, depending on nesting. The second branch hides `view_more_company_d` anyway, so both end up hidden.

Tests should cover three cases:
- An empty list: no exception, and both containers set to GONE.
- A single company: the first card populated, the second hidden, no exception.
- Two or more companies: both cards populated from indexes 0 and 1 exactly as before, with nothing hidden.

A click test on a hidden slot would also be useful if the handlers can be triggered directly.